The full-screen video screen can begin playing while it is not in the foreground. This happens when the video finishes preparing after the user has left or paused the screen, so audio plays with nothing visible. Playback should start only while the screen is actually resumed. If preparation finishes while it is paused, playback should start as soon as the user comes back.

Right now the prepared callback sizes the SurfaceView and then calls mp.start() unconditionally. onPause pauses the player only if it is already prepared and playing. So if preparation finishes after onPause has run, nothing stops it and the video plays in the background. I'll track a resumed flag, set in a new onResume override and cleared in onPause. The prepared callback starts only when resumed is true. Otherwise it records a pending start, which onResume consumes by calling player.start() and clearing the flag. I prefer this over stopping the player in onPause. That would not cover a prepare that completes later, and deferring keeps the decision in one place.

Edge cases: the onPause guard already handles pausing an active player. A pending start that is never consumed because the activity finishes is harmless. A test should send the activity to onPause before preparation completes and assert that the player is not playing. After resuming, it should be playing. It should also check that a normal foreground prepare still starts immediately.